On the activation-code screen, tapping "resend" for a phone number the backend no longer recognises (for example, one taken off the fleet after the first code was sent) does not give the driver the usual activation-failed error. They are left on the screen without knowing that the number can no longer be activated. A failed resend should show the same alert, with the same message, as a failed activation, so the driver knows to contact dispatch or try another number. This case needs a regression test through the real login flow.

The login flow goes from BoardingFragment through the permission prompt to EnterPhoneFragment, and then to ConfirmActivationFragment, where the user can accept a code or ask for a new one. The existing test covers the happy path with FULL_ACCESS_PHONE. Nothing covers a resend that the backend rejects. I need to find out where the resend result lands in the confirm-activation presenter. Probably the error callback either does nothing or fails to reach the view, so no dialog appears. The fix should send a failed resend through the same path that already shows confirmation_code_activation_failed_message for a failed activation. It should not get its own wording.

The hard part is getting onto the confirm screen with a number the backend does not know. The enter-phone step probably asks the backend first, so typing "+48999999999" there would fail before the confirm screen is reached. The real situation is "the number was valid, then it was removed". So I go through the normal flow with FULL_ACCESS_PHONE. Then I take the fragment's confirmActivationPresenter and its screenNavigator, which lives in BasePresenter, and call openConfirmActivation with the unknown number. That field access has to use reflection. It is brittle if those field names change, but it avoids adding test-only hooks to production code. After navigating, I wait until the new ConfirmActivationFragment is resumed, because clicking too early would hit the old instance.

The test then clicks confirmation_code_button_resend. It waits for an AlertDialog to be showing and checks that the dialog's message text equals the activation-failed string. It should pin down the exact message, not just that some dialog appeared, so that a generic error or a crash dialog cannot pass.